The notification screen's filter tabs ("All", "Notification" and "Reminder") are handled by a click listener that no longer matches the notification fragment it drives. The fragment's views, paging state, keyword and list now go by different names and are reached through accessors instead of raw fields, and the adapter class has moved to another package. The listener needs to work with the fragment as it is now. Each tab should behave exactly as before: reset the empty-state views, start again from the first page with an empty list and a fresh adapter, and reload for that tab's keyword.

Today the listener switches on a type value. For 0, 1 and 2 it runs the same sequence with a different keyword ("All", "Notification", "Reminder"). It shows the swipe-refresh container and hides the no-notifications layout and the two empty-state texts. It sets the keyword, puts `page` back to 1 and swaps in a new empty `ArrayList<ResultsItem>`. It then takes the fragment's activity, throwing through `Intrinsics.throwNpe()` if that is null, builds a new adapter over the list and attaches the layout manager and adapter to the recycler view. Finally it calls `loadNotifications(page, keyword)` inside a try/catch that only prints the stack trace. The `page` field is read and written directly and `keyword` is read directly, and the adapter comes from `app.ui.notification.NotificationAdapter`.

The fragment has changed around this code. The files that change alongside this one reach it through `swipe`, `pbNotification`, `arraylist` and `notificationResponse`. They reach the empty layout through the static `NotificationFragment.getNoNotificationsLayout(fragment)`. The adapter the fragment expects is `NotificationAdapter3` in `app.notification.ui`. So the listener's calls to `getSwipeRefresh`, `getNoReminderText`, `getNoNotificationText`, `getRecyclerView`, `setNotifications` and `getNotifications` point at members that are probably gone. Its direct use of `page` and `keyword` also probably fails, since those look like Kotlin properties now, which Java can only see through `getPage`/`setPage` and `getKeyword`.

I'll keep this as a straight rename in all three branches. I'll use `getSwipe`, `getNoReminder`, `getNoNotification`, `setPage(1)`, `setArraylist`, `getArraylist`, `getRvNotification`, `getPage()` and `getKeyword()`, and import `NotificationAdapter3` in place of the old adapter. The three branches repeat the same reset almost line for line, and pulling it into a helper on the fragment is tempting. I'll resist that for now. The branches also differ in their styling code further down, and mixing a restructure into an API catch-up would make it harder to confirm that nothing changed. The static `getNoNotificationsLayout` call already matches what the other files use, so it stays as it is.

Behaviour should not change, and the details that need to hold are these. The order matters: the list is replaced before the adapter is built from `getArraylist()`, so the adapter wraps the new empty list and not the old one. `setPage(1)` has to come before the load call, because `loadNotifications` reads `getPage()` and `getKeyword()` right after. The null-activity check stays in place and still throws before anything loads. A load failure is still only logged, the list stays visible with the empty adapter, and in case 1 the styling after the catch still runs. `getLinearLayoutManager()` and `setNotificationAdapter`/`getNotificationAdapter` keep their names, but I still need to confirm that the adapter setter now accepts `NotificationAdapter3`.

Other places also need a look. The runnables that already changed switched from `NotificationFragment.ResponseConsumer` to a top-level `ResponseConsumer<*>` and read `notificationFragment`. Any code outside these files that still uses `page`, `keyword`, `setNotifications` or the old view getters, or imports the old adapter package, will break the same way. It should be searched for across the project before building.

A test should click each of the three tabs on an attached fragment. It should check that the keyword is set to the tab's name, the page is 1, the list is a new empty one, and the recycler view's adapter is a fresh `NotificationAdapter3` over that list. It should also check that `loadNotifications` was called with 1 and that keyword. A second test should force `loadNotifications` to throw and check that the click still completes and the swipe container stays visible.